The gallery content screen is full of explicit casts on view lookups: the pager and the ad container. They clutter the code and trigger redundant-cast warnings now that view lookups return the expected type directly. Clean this screen up, along with the other screens that use the same pattern, so the build is warning-free and behaviour is unchanged.

Right now the activity casts `findViewById(R.id.pager)` to `PhotoViewPager`. In both `AdLoader.load` calls, the one in the creation path and the one in `onDelayedAdLoad`, it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout`. That cast is the only reason `android.widget.LinearLayout` is imported. Since `findViewById` is generic over `View`, the compiler can infer the type. For the pager it comes from the field's declared type. For the ad container it comes from `AdLoader.load`'s parameter type, which is probably `LinearLayout` or some `ViewGroup`. So the casts are noise.

I drop the casts and the now-unused import. I don't add a local variable the way the other gallery screen does, because passing the lookup inline keeps the call sites unchanged. One thing still needs a look: if `AdLoader.load` is overloaded on the container type, inference could become ambiguous. The build would catch that.

The same cleanup applies to the other gallery screen, the custom page's WebView and ad container, its null `setActionView` argument, and `PhotoViewerFragment`'s image lookup. Runtime behaviour should be the same. A layout with the wrong view type still fails with a `ClassCastException` at the point of use. A check should confirm the project compiles without redundant-cast warnings, and that the pager and the content ad still appear on this screen.